Code across the app reaches the network singleton in several call styles: `HttpManager.instance.api`, `HttpManager.getInstance()`, `getApi()`, `api()`, `httpApi()`, `getUploadApi()`, `uploadApi()`. Many of these don't exist, so those callers fail to compile. Every one of these forms should resolve to the same shared API and upload API objects.

Today `HttpManager` is a Kotlin object. It exposes `api` and `uploadApi` as lazily created Retrofit services built from `defaultRetrofit`, and there is no `instance` or accessor functions. The lazy properties already compile to JVM getters named `getApi` and `getUploadApi`. If I declare functions with those names, the signatures clash. So I rename the property getters with `@get:JvmName` to `apiProperty` and `uploadApiProperty`. I rename the `instance` getter to `instanceProperty` so it doesn't collide with `getInstance()`.

Rewriting every call site is the obvious alternative, but the other singletons (`UmengLogger`, `EventBusHelper`, `App`) are getting the same kind of compatibility surface. Matching that keeps things consistent. Kotlin allows a property and a function to share a name, so `api` and `api()` can coexist. Every accessor either returns the object itself or delegates to `api` or `uploadApi`, so each lazy property still initializes once. Java code that reads the property through its old getter name probably needs a look, since that getter is now `apiProperty`.

A test should check two things:
- `getApi()`, `api()`, `httpApi()` and `instance.api` return the same object.
- `getUploadApi()` and `uploadApi()` return the same object.

`logApi` is left as is.